The chat notification test builds incoming text messages by hand: it creates a receive message, sets the sender and adds a text body. The chat activity test repeats the same steps. I want one shared way to build a received text message, so the tests stay short and cannot drift apart.

Today the test's text(from, text) helper calls EMMessage.createReceiveMessage with Type.TXT, sets the sender and adds a TextMessageBody, then sets the userId, avatar and nickname attributes. ChatActivityTest does the same thing inline in one test and again in its package-private fromDoctor helper, which only works for DOCTOR. The cleanest fix is to widen that helper instead of writing a fourth copy. I make it public, take the sender as a parameter and call it received(from, text). Every caller in ChatActivityTest then passes DOCTOR or PATIENT itself.

In the notification test, text() keeps its attribute-setting part and now gets the bare message from ChatActivityTest.received. That leaves the TextMessageBody import unused, so it goes. Making the helper public, and keeping it static, lets it be used from another class without a test instance. The messages come out the same as before, with the same type, sender and body, so the existing assertions should still pass as they are. No new test is needed.